In ShowResultRunnable, the names are misleading. The field holding a Duration is called mediaInfo. The constructor parameters are called operationResultActivity and details. Readers can misread what the runnable carries into showMessage. The names should say what each value is, and behavior should stay unchanged.

ShowResultRunnable stores the owning OperationResultsActivity, a path and a Duration. When run, it calls owner.showMessage(path, mediaInfo, null). The Duration field is named mediaInfo, which suggests a different kind of object. The constructor takes operationResultActivity where the field is owner, and it names the SnackbarAction parameter details even though that argument is never stored or used. I want the field named duration to match its type and the constructor argument. The first parameter should be owner, and the snackbar parameter should be action. This fits the same kind of cleanup going on in nearby classes, such as obj becoming other, z becoming playInline, and t becoming summary.

Only names change. The constructor signature keeps its types and order, so callers need no update. run still passes null as the third argument to showMessage, just as it does now. The fields are public, though, so any code that reads mediaInfo directly would break. I'll search for it before renaming. A test should pin down that run forwards the same path and Duration instance to showMessage.